The video recording dialog leaves it to whichever thread happens to open the camera or start a capture session to receive the camera's callbacks. If that thread has no looper, the call can fail, and in any case the recording state is updated from wherever the callbacks land. All camera callbacks should arrive predictably on the main thread, so recording starts reliably and its state stays consistent with the UI.

Right now VideoRecordFragment passes null as the handler to openCamera, to createCaptureSession, and to setRepeatingRequest. For Camera2, null means "use the current thread's looper", so delivery depends on the caller. A caller without a looper probably fails outright. Otherwise the StateCallback bodies, which assign cameraDevice and session, call recorder.start() and set isRecording, run on whatever looper that was. These are plain fields that the dialog's UI code also reads, so the callbacks should live on the main thread. I'll hold a single Handler built on Looper.getMainLooper() as a field and pass it in all three places.

The usual Camera2 alternative is a dedicated HandlerThread. I'm not taking it because it would move those field writes off the main thread and add races with the UI, plus thread start and quit handling tied to the dialog lifecycle. The callbacks here only store references and start the recorder, so the main thread can carry them. setRepeatingRequest has no capture listener, so its handler probably has no effect, but passing the same one keeps the calls consistent. A test, likely a Robolectric one like the other UI tests, should check that after the main looper is idled the session callback has run and isRecording is true, whatever thread opened the camera.